In the room audience list, a user who has a head-frame id but no resolvable frame animation shows a stale frame on their row. That frame usually belongs to whichever user the recycled row showed before. Such rows should show no frame at all, so avatars aren't mislabeled.

Today `RoomUserAudienceAdapter` sets the avatar, then checks `item.headId > 0`. If the user has a frame id, it asks `MountResourceCache` for the animation URL and calls `setWebpAnim` only when the URL is non-empty. When the lookup returns null or empty, nothing touches `ivHeadBg`. Rows get reused, so the view keeps whatever frame the previous item left on it. The else branch (no headId) sets a default VIP frame, which probably makes `ivHeadBg` visible as well.

The fix I want is to reset `ivHeadBg` to visible at the start of each bind with `ViewUtils.setVisible`, and hide it in the empty-URL branch. Resetting first matters. Once a row has been hidden for an empty frame, it would otherwise stay hidden when it is reused for a user who has a valid frame or the default one. I'm hiding the view rather than falling back to the default VIP frame, because the existing comment says no frame animation is set in that case. I'll update that comment to match. A test should bind a valid-frame user, then an empty-lookup user, then a default-frame user to the same holder. It should check that visibility is correct each time.